The dialog click listener no longer builds against the activity classes it works with. The shared base activity type it stores and accepts, the game-screen activity's static click timestamp, and the security screen's timestamp and reward-collection method now have different names. I want the listener to refer to the current names so the project compiles again. Tap debouncing, dialog dismissal and navigation should behave exactly as they do now.

Today DialogActionClickListener keeps its host as an e.g_2 and takes one in its constructor. In one branch it debounces against Activity_ulkeguvenlik.lastClickTime with a 580 ms window, calls collectEnemyRewards on the cast activity, and dismisses the dialog only after that call returns. In the other branch it debounces against Activity_oyun_ekran.lastClickTime with 640 ms, dismisses, and launches Activity_kamu_kurumlar through GameUtils.launchActivity. The activities have moved on. The base type is now ui.BaseActivity, the game screen's timestamp is lastActionTime, and on the security screen the timestamp and reward method are J and L. These names are unclear, but they are what the class exposes, so I bind to them rather than adding aliases or wrappers. Those would just leave two names for the same state.

The fix is purely a matter of names. I keep both thresholds, the less-than early return, and the order of dismissal relative to the action. The Activity_oyun_ekran timestamp is static and shared with several other listeners, such as OptionDialogClickListener, RedeemCodeClickListener and OpenHiddenClickListener. All of them need the same rename so they keep sharing one debounce window instead of silently splitting into separate ones. The callers that construct this listener probably pass activities that now extend ui.BaseActivity, and that still needs checking. A test should confirm that a second tap within 580 ms or 640 ms is ignored, that the security dialog stays open if L throws, and that the navigation branch dismisses before it launches.